Some local variable names in the web view client are cryptic, such as a feedback response held in `s` and a parsed URL held in `uURL`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the feedback branch of EasyWebViewClient, the string returned by `Feedback.sendHomeOnThisThread(form, easy, needForm)` sits in a one-letter `s`. It is logged and then wrapped in a ByteArrayInputStream for the plain-text WebResourceResponse. In the trusted-domain check, the `URL` built from `url` is called `uURL`, and only its host is taken for `isDomainTrusted`. I am renaming these to `result` and `parsedUrl`. The aim is to say what each one holds. I rename in place rather than restructure or inline them, because the log line still needs the value and keeping the shape unchanged keeps the risk close to nil.

The new names must not shadow anything already in scope in those methods. `url` is already used, so `parsedUrl` avoids a clash. `result` is probably free, but I still need to check. The same tidying applies to the anonymous Callable in MapObject's JSON parse, whose parameters become `cx`, `scope`, `thisObj` and `args`. No test should change behaviour. Existing tests for feedback responses and trusted-domain handling should pass unchanged, and a compile is the main check.